The spinner handling in the settings screen for stroke, grid and word-switch interval repeats the same private boilerplate as the vertical-text screen. Each fragment defines its own one-method position callback and a helper that wraps it in an AdapterView.OnItemSelectedListener with an empty onNothingSelected. The two copies are already drifting: one helper is static and the other is not. I'd like one shared way to say "just give me the selected position" for spinners, used by both fragments, with no change in what happens when a user picks an item.

In LinmoSettingsFragment, three spinners (stroke, grid, switchTime) each call setOnItemSelectedListener with onSelected(position -> ...). The private onSelected method builds an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected forwards only the position to a private PositionListener, and its onNothingSelected does nothing. VerticalTextFragment carries a near-identical pair, except that its helper is static. That duplication is all there is. The behaviour is fine; the shape is just copied.

I'll put a single interface in a Common package, OnPositionSelected. It extends AdapterView.OnItemSelectedListener, declares one abstract onPosition(int), and gives default bodies for onItemSelected (call onPosition with the position) and onNothingSelected (empty). With one abstract method left it is a functional interface, so a lambda can stand in for the whole listener. That means no factory method is needed at all. I prefer this over moving the onSelected helper into a utility class, because the interface type itself states the intent and each fragment loses a method plus a nested interface. The catch is that a bare lambda passed to setOnItemSelectedListener has no target type, since OnItemSelectedListener has two abstract methods. So each call site casts the lambda to OnPositionSelected. That cast is slightly noisy, but it is explicit and cheap.

In this fragment I swap the three call sites to the cast form, import the new interface, and drop the AdapterView import, PositionListener and onSelected. The View import stays because onCreateView still uses it. VerticalTextFragment gets the same treatment for fontSpinner and poemTypeSpinner. The lambda bodies stay exactly as they are: setStrokeStyle, setGridStyle, and setSwitchWordInterval with SWITCH_INTERVALS[position]. So behaviour is unchanged, including the firing that likely happens after setSelection during setup. Default interface methods need Java 8 desugaring. The project already uses lambdas, so that is probably enabled, but it is worth confirming for the minSdk.

For a test, I would check that OnPositionSelected forwards the exact position passed to onItemSelected and ignores parent, view and id. I would also check that onNothingSelected does not invoke onPosition. Separately, a resources test nearby treats names containing '_' inconsistently when looking up identifiers. Its lookup order wants tidying in the same pass, so that both the plain and the dotted lookups are attempted before a field is skipped as missing.